The scan history screen builds readable summaries of scanned Wi-Fi, email, SMS, calendar event and contact codes, labelling each field ("network name", "subject", "phone" and so on). Those labels are looked up by bare numeric resource IDs. Any change to the app's resources can shift those numbers, so labels silently turn into the wrong text or crash at runtime. The same fragile numbers appear in the history, batch scan, settings and saved-template screens. The labels, titles, menus and layouts should be referenced by name, so the compiler checks them and they stay correct as resources change.

Right now `ScanHistoryViewModel` formats each structured scan result into a multi-line string. It appends a label, a colon and a space, the value, and a newline for each field that is present, then trims the last newline. The label comes from `context.getString(...)` called with a hardcoded integer such as 2131952033 or 2131951962. The summary logic itself is fine. The problem is that those integers are build output, not something the source controls. They are valid only for one exact set of resources, and nothing ties them to the string they are meant to name. It is unclear why they were written as literals in the first place.

The generated `R` class is not being used here. Adding, removing or renaming any string can reassign the numbers. A literal then points at an unrelated string, or at nothing, with no compile error. The fix I want is to import `com.galvenix.qrcodegeneratorscanner.R` and use `R.string.network_name`, `R.string.security`, `R.string.password`, `R.string.to`, `R.string.subject`, `R.string.content`, `R.string.phone`, `R.string.event_name`, `R.string.location`, `R.string.start_time`, `R.string.end_time`, `R.string.description`, `R.string.name`, `R.string.email`, `R.string.address`, `R.string.company`, `R.string.job_title` and `R.string.website`.

I considered other options. Moving the literals into named int constants would read better but keep the same fragility. Replacing them with English text would drop localisation. Symbolic `R` references are the only choice that the compiler checks and that keeps translations working. I have to be careful that each name matches the literal it replaces. Several numbers repeat across formatters: 2131952069 serves as subject in both the email and SMS blocks, 2131951962 as content in both, and 2131952071 as phone in both SMS and contact. Each must map to one name every time. The string resources with these names still need a look to confirm they exist with the intended text.

The formatting rules must stay exactly as they are. Empty fields are skipped, and an event with a start or end time of zero shows no time line. Contact phones appear only when the array is non-null and non-empty. The SMS content line still gets an extra leading newline. An all-empty record still yields "" because the trim is guarded by a length check. None of this changes. Only where the label text comes from changes.

The same pattern reaches beyond this class. `ScanHistoryActivity`, `BatchScanListActivity` and `CreateHistoryActivity` pass literals for toolbar titles, the empty-state text, the selection menu and the "selected" action-mode suffix. `SettingsActivity` and `SavedTemplatesActivity` pass them for layouts and view IDs, including the `missingId` values used in their missing-view error messages. These become `R.string`, `R.menu`, `R.layout` and `R.id` names. Other files in the project probably carry the same literals and are worth searching for by their numeric form.

A test should pin down the rendered summaries. A Wi-Fi record with SSID, security and password should produce three labelled lines with no trailing newline. An email or SMS with only a subject should use the subject label. An event with zero start and end times should omit those lines. A contact with an empty phone array should omit the phone line. A fully empty record of each kind should yield an empty string. Run under a non-default locale, the test should also confirm that the labels are the translated strings.